The verification choice step can't be used from the new Hilt-driven verification method screen. Its use case isn't injectable, and it builds its two options with a model name that no longer matches. The screen needs both the iDIN and document-scan options wired through dependency injection so it can load and show them.

ChoiceStepUseCase currently has a plain constructor taking GetProfile and LanguageUseCase. It builds a VerificationChoiceOverviewModel from a title, a message and two options: iDIN, always disabled, and the Mitek document scan, enabled according to mitekEnabled. The options are built through VerificationChoiceOverviewModel.ChoiceOption. The new Hilt view model for the method screen needs to inject this use case and read choice.idin and choice.mitek with methodText and enabled. That doesn't work while the use case has no injectable constructor and the nested type is still ChoiceOption. The model probably renames it to VerificationMethod.

The smallest fix is to annotate the existing constructor with @Inject rather than add a Hilt module with a provider method. The sibling mappers and view models are wired the same way. The option construction switches to VerificationMethod, and the strings and enabled flags stay untouched. GetProfile and LanguageUseCase must themselves be injectable, which still needs a look. A test should pin that iDIN stays disabled and that the Mitek option follows mitekEnabled, since the view model turns that flag into a button or a link.